Several lambda classes, SportBlockContent among them, return the unit value through an unclear alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes them hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SportBlockContent.invoke, each switch branch reads the changed integer, builds the flags with q_2.L(1) and calls either SportMatchUi.TopicMatchRow or TopicVideoRow. Every branch then returns x8.w_2.a. Other classes show that this is the unit value: DeviceListScope already stores it in a kotlin.Unit local, and ResRowContent returns kotlin.Unit.INSTANCE from an inner lambda. The problem is only the unclear name. I'll make all three returns kotlin.Unit.INSTANCE and leave the branches as they are, including case 1 and the default branch being identical, which the comment says.

I'm not adding an import and aliasing the name, because the fully qualified form matches the other callbacks. EventChannel is the exception: it imports w_2, so it will import kotlin.Unit instead. I'll do the same replacement in the other lambda classes so nothing still depends on the alias. That includes DeviceItemRenderer, the click actions, the placement blocks and the restart lambdas. I still need to check the files not yet changed. A test should pin down that invoke returns kotlin.Unit.INSTANCE on every branch.